Strip the explanatory Javadoc and the "for JPA" remarks from the persistence entity classes (Squad, Athlete, Competition, ResultAggregator, ResultMapper), so that these classes hold only code. In Squad this covers the order-index setter, the four team and athlete event hooks and the protected no-argument constructor. Squad's behaviour must stay exactly as it is. Separately, ResultMapper's link to its Result should be many-to-one rather than one-to-one, so several mappers can point at one result.

Squad has a protected no-argument constructor marked "for JPA". setOrderIndex carries a comment about shifting later squads back and about null or out-of-range positions meaning the end. The four hooks teamAddedEvent, teamRemovedEvent, teamAthleteAddedEvent and teamAthleteRemovedEvent each describe their effect in prose. The hooks only delegate to addToDisciplins or removeFromDisciplins, with the two removal hooks passing along newSquad and forceRemoveAssignedResults. setOrderIndex begins by calling checkTransaction(true) and reading the highest order index for the competition.

In Squad the work is purely textual. I remove the comments and leave every signature, throws clause and method body as it is. I could rewrite the comments instead, but the goal is to get these classes down to code only, and the sibling entity classes get the same treatment. The protected constructor has to stay even with its body now empty, because the persistence provider still needs it. Only the comment inside it goes.

The one edit in this group that changes meaning is in ResultMapper, where @OneToOne becomes @ManyToOne on the RESULT join column. That probably affects the generated schema, for example a unique constraint on RESULT, so the database setup and any queries that assume one mapper per result still need a look. Nothing in Squad changes at runtime, so I need no new test for it. The existing tests should still pass. For the mapper, a test should check that two mappers can point at the same Result and both persist.